Several Robolectric chat tests each carry their own copy of the same scaffolding. Each one builds a SingleFragmentActivity intent by hand, with the fragment class and its arguments as extras, and then drives it through Robolectric. Each one also has its own recursive walker that searches a view tree for a GridView, a RecyclerView or a TextView with given text. The group-members notice test is one of them. These copies drift apart and make the tests harder to read. The wanted outcome is that the member screen test opens its fragment and finds its grid through shared test helpers. It should check exactly what it checks today.

Right now the group-members notice test opens the member screen in a roundabout way. It puts "myTmail" and "talkerTmail" into a Bundle, wraps them in an Intent aimed at SingleFragmentActivity with EXTRA_FRAGMENT_CLASS and EXTRA_FRAGMENT_ARGUMENTS, and builds the activity with Robolectric.buildActivity(...).setup(). Then it calls a private static grid(View) that walks down from the window's decor view until it hits a GridView. ChatScreensTest and ChatBubbleActionsTest each repeat much the same opener and much the same view walker, and RegisterTestSupport repeats much the same opener. Only the type or text they look for differs.

Those other tests are moving to a shared opener, NoticeTestSupport.open(cls, args), which returns the fragment. They are also moving to shared lookups on ChatScreens, such as ChatScreens.text for a TextView with given text. I'll do the same here. I'll get the fragment from NoticeTestSupport.open(ChatGroupMembersFragment.class, args) and search its getView() with ChatScreens.first(..., GridView.class). That means searching from the fragment's own view rather than the decor view, which is narrower. It should be fine as long as the GridView lives inside the fragment's layout, and that seems likely for a member screen. I'm keeping the test's own shows(grid, tmail) helper because it is specific to this test. With the activity built inside the helper, the Intent, FragmentActivity, View, ViewGroup, SingleFragmentActivity, Robolectric and RuntimeEnvironment imports can go.

One thing to confirm is that NoticeTestSupport.open actually runs setup(), so the fragment's view exists before ChatScreens.first walks it. Otherwise getView() could be null. The assertions must not change: B is shown at first and C is not. After C joins, the grid on the already-open screen must update to show C. That live update is the real thing this test pins down, and the refactor must not weaken it.